The static join-point field used by getDaTaoKeGoodsDetail in the request manager has a misleading name, daTaoKeGoodsDetailPoint2. The trailing "2" makes it look like a second copy of the daTaoKeGoodsDetail part, and a doc comment is needed to explain that it actually belongs to a different method. I want the field's name to match getDaTaoKeGoodsDetail, the way most of its neighbours are named after their methods. Readers should not mix it up with daTaoKeGoodsDetailPart, and a comment should not be needed to correct the name. Behaviour must not change.

Right now initJoinPoints builds a method-execution static part for getDaTaoKeGoodsDetail, with the signature String origin_id plus SimpleHttpCallback, and stores it in daTaoKeGoodsDetailPoint2. The field declaration carries a comment explaining that the "2" is misleading: the part is for getDaTaoKeGoodsDetail and is separate from daTaoKeGoodsDetailPart, which serves daTaoKeGoodsDetail. getDaTaoKeGoodsDetail then passes daTaoKeGoodsDetailPoint2 to Factory.makeJP before calling RequestAspect.aspectOf().requestInterceptor. The code works, but the name says one thing and the comment has to say another. Neighbouring fields such as getListDataokeRankPoint and getXiaomanConfigPoint follow the method name plus "Point".

My plan is to rename the field to getDaTaoKeGoodsDetailPoint. That fits the convention and cannot be confused with daTaoKeGoodsDetailPart. I will also cut the comment down to a short note that points readers to the sibling part, since it no longer has to defend the name. I am not merging this part with daTaoKeGoodsDetailPart. The two signatures belong to different methods, and the interceptor probably relies on each join point describing its own method, so sharing one part would change behaviour.

The field is private and static, so the rename only touches this file. There are three places to update: the assignment in initJoinPoints, the declaration, and the makeJP call inside getDaTaoKeGoodsDetail. I should search the file for any other reference to daTaoKeGoodsDetailPoint2 so nothing is left pointing at the old name. The signature string, the line number 2898, and the arguments all stay exactly as they are. A test should check that calling getDaTaoKeGoodsDetail still reaches the interceptor with a join point whose signature names getDaTaoKeGoodsDetail and whose arguments are origin_id and the callback.